When an appliance has no infrared code record in the cloud, its learn list stays empty. The cloud reply succeeds, but nothing reaches the list. The user gets no key to teach, and a new TV can never be set up. The list should instead offer every key of the appliance for learning, each in its not-yet-learned state.

In IrCodeSubscriber, the call that hands the key list to the view, InfraredKeyPresenter.getView(owner).showFunctions(...), sits inside the branch that runs only when the decoded payload contains "ircode". When the reply has no code record, or the JSON lacks "ircode", the dialog closes but showFunctions is never called, and the RecyclerView keeps no items. I want showFunctions to run whatever the payload holds. The code map from getCodeMap(owner) then keeps every key at NONE unless "allfunction" marks some as LEARNING. I'll move the call out of the nested blocks so it runs on every path through the handler. Copying it into each else branch would be the other option, but there are several nested conditions and it is easy to miss one. I still need to check that buildFunctions copes with a code map that was never filled from a payload.

The test adds device "TV-7" with type 21306 and answers the irCodeInfo route with a bare success that carries no data. It opens the learn list for that device, idles the main looper, and asserts that rv_infrared_learn_list holds 18 items, the full key set for that appliance type.